On a category page, pressing "Relink" after starting offline keeps the network-error panel on screen and the list stays empty, even though the rows load. Opening the same page again offline should also show the rows saved from the last load, but it does not. The page should show the category's rows both after a successful retry and from its cache.

In `Fragment_pro_type`, both the cache-reading path and `onPostExecute` assign the new `contextList`. They then call `listView.setAdapter(adapter)`, but nothing builds the adapter from that list. The list probably ends up with a null or stale `adapter`, so no rows appear. I'll create a new `ClassGridAdapter(getActivity(), contextList)` right before each `setAdapter` call. On a successful network load I also need to hide `netWork` and make `listView` visible, because nothing else in that callback switches the panels back after a failure.

The background thread that rewrites the `ds365_fen` cache file serializes the `contextList` field. That field can be reassigned before the thread runs, for example by a later load. Serializing `result` instead is better, since it is the list this callback received. That means `result` must be final or effectively final. `ClassIFyActivity` has the same write pattern and changes the same way. A test should build the page offline and check the Network panel is visible. It should then go online, click Relink, and check for three rows, panel GONE, list VISIBLE and the cache file written. Finally it should rebuild the page offline and expect three rows from the cache.